In My Videos, the requested starting tab sometimes opens the wrong page or none at all when some tabs (rentals, downloads, watchlist) are turned off. Also, when the screen sets itself up again, pages and titles can stack up. The starting tab should always land on the right enabled page.

Right now the initial tab index comes from looking up initialTab in the full my_videos_tabs string array. The pages, though, are built only for the features that are on: rentalsEnabled, downloadsEnabled, and watchlistEnabled, which also needs the network. If rentals is off, for example, "downloads" sits at index 1 in the array but is probably page 0 in the pager, so the wrong tab gets selected. Separately, pageFragments and pageTitles are filled inside this setup block, which may run again when the observed data or state changes. Nothing empties them first, so they likely pick up duplicate entries.

My plan is to clear both lists before filling them. For the index, I filter the tab array down to the enabled entries and then call indexOf, so the position matches how the pages are built. This relies on the array order matching the order pages get added, and the array values being exactly "rentals", "downloads" and "watchlist"; I still need to check both. If initialTab is disabled, indexOf returns -1, which the existing code probably treats as "no tab selected". A test should run with rentals disabled and initialTab "downloads" and expect index 0. It should also run setup twice and confirm the page count does not grow.